The grid renderer, and several related grid and applet classes, look up well-known classes such as Boolean, ImageIcon, String, Number and Date by name string at runtime. Each class caches the result in its own static field and carries its own wrapper for the checked exception. This is noisy and fragile, and it hides typos from the compiler. The aim is plain compile-time class references with identical behaviour.

Right now CFGridTableCellRenderer picks the default renderer for checkbox and image cells with a ternary. The ternary either reads a static booleanClass or imageIconClass field, or fills it through loadClass, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern appears in CFGridRowHeader, CFGridTableModel, CFGridTableSorter and CFCtrlUtils, each with its own helper and its own unsynchronized cache fields. All of these names resolve to JDK classes or to classes in our own package, so the lookup can't fail at runtime in a way a class literal couldn't. The string form only hides misspellings from the compiler and clutters every call site.

I'll use Boolean.class and ImageIcon.class directly when calling table.getDefaultRenderer, and drop the static fields and the loadClass helper from the renderer. A class literal returns the same Class object that Class.forName returns, so renderer lookup, column-class mapping and the sorter's type comparisons should behave the same. I'll make the matching change in the other files. CFGridTableModel needs imports for Date and ImageIcon. The renderer file probably already imports ImageIcon, since imageIcon is used there, but I'll check before compiling. I'll also confirm nothing outside these classes reads the removed static fields or helpers. A test should check that boolean cells still get the checkbox renderer and image cells the icon renderer, and that getColumnClass returns the same classes as before.